The Kyla general settings fragment uses short, unclear names for its lifecycle hooks and framework calls: a teardown method J(), a view setup method R(View), and helpers like U(), V(), x() and k(). Readers cannot tell when these run or what they do, and the setup hook does not have the usual view-created signature. The fragment should use the standard AndroidX Fragment lifecycle and LiveData names, with the same behaviour: binding cleared on view teardown, shared view model, spinners, observer and MTU update. The sibling Kyla fragments and the exclude-IP screen need the same cleanup.

Today the fragment overrides J(), which calls super and sets binding to null, and R(View), which does all the view setup. R gets a KylaSharedViewModel through ViewModelProvider(U()). It builds ArrayAdapters with V() as the context: two through setupSpinner, and the preset spinner directly with its own SpinnerInteractionHandler. It observes selectedProfile with x() as the owner and wires the two buttons. The MTU listener updates the profile only when the value differs, then pushes it back through selectedProfile.k(profile).

The intent behind each name can be read from how it is used. J runs teardown and drops the binding, so it matches onDestroyView. R receives the created view, so it matches onViewCreated, and it needs the Bundle savedInstanceState parameter to be a real override. U supplies the owner of a view model that several Kyla fragments share, so it is requireActivity(). V feeds ArrayAdapter, so it is requireContext(). I prefer the require* forms over getActivity()/getContext(). They return non-null, and if the fragment is detached they fail at once instead of passing null into the adapter. For the observer owner, x() has to be getViewLifecycleOwner(), not the fragment itself. The binding is nulled in onDestroyView, so an observer tied to the fragment would outlive the view, could touch a null binding, and would be registered again each time the view is recreated. k on the LiveData becomes setValue, not postValue. The MTU change comes from a UI listener on the main thread, and observers should see the new profile right away, as they probably do now.

Some behaviour must stay as it is. The preset spinner still skips the setupSpinner wrapper and uses a plain KylaGeneralSpinnerListener with index 2. The MTU guard still skips the update when the profile is null or the value is unchanged, so selectedProfile observers are not triggered for nothing. The Logger message stays the same.

The same renames apply to KylaCipherSuitesFragment, KylaExtensionsFragment and ExcludeIpFragment. Those include addMenuProvider bound to getViewLifecycleOwner(), notifyItemRemoved, getString, setSupportActionBar and onPause. More files probably need a look for leftover short calls. A test should recreate the view, for example by navigating away and back, and check three things: selectedProfile delivers to exactly one live observer, and nothing runs after onDestroyView. All three spinners are populated with the view model's lists. Entering a new MTU emits one update, and entering the current value emits none.